The notification builder in NotificationHelper hard-codes raw values: an API level of 18, a priority of 2, and the category string "service". These magic numbers and strings are hard to read and easy to get wrong. They should be expressed as the framework's named constants, and the notification's behaviour should stay exactly the same.

When the builder is configured, the expanded custom view is attached only if Build.VERSION.SDK_INT is at least 18, as the comment about the v18 layouts explains. The builder also calls setPriority(2) and setCategory("service"). Each literal has a named equivalent: JELLY_BEAN_MR2 is API 18, NotificationCompat.PRIORITY_MAX is 2, and NotificationCompat.CATEGORY_SERVICE is "service". Swapping them in changes nothing at runtime, because the comparison stays >= and the constant values are identical. It does make the intent readable, and it lines up with the LOLLIPOP check already used a few lines below. I'm using the NotificationCompat constants rather than the ones on Notification because the builder is probably a NotificationCompat.Builder. The imports for NotificationCompat and Build are probably already present, but that still needs a quick check.

Nothing else in the file needs to change for this. A test would only need to confirm the built notification is unchanged: priority still max, category still service, and the big content view present on API 18 and above but absent below it.